Several Robolectric tests reach into private fields with their own hand-written java.lang.reflect code. Each file duplicates the same getDeclaredField/setAccessible boilerplate, plus casts. Replace this with one consistent, shorter way of reading private state, so the tests are easier to read and maintain.

Right now the NotificationService test's player() looks up the "handler" field on NotificationService.class, calls setAccessible, reads it, casts it to PlaybackHandler and takes playerController. The settings and playlist tests each carry a private field(owner, name) helper that does the same thing through owner.getClass(). Robolectric already ships ReflectionHelpers.getField, and its generic return type lets me drop most casts. So I'd rather use that than pull the duplicated helper into a shared test utility of our own. The helper also probably searches superclasses. That is harmless here, because the fields are declared on the classes involved.

I swap each use for ReflectionHelpers.<PlaybackHandler>getField(..., "handler"), or <Boolean> for "shuffle", or an inferred getField for "mediaPlayer". I keep the outer AudioPlayer cast, since playerController is typed more broadly. Then I remove the now-unused Field imports in all three files and the two helpers. The throws Exception clauses can stay. No behavior changes, so the existing tests should pass unchanged. That is the check.